The kind constants in TextChangeWatcher are named KIND_UPGRADE_BUTTON and KIND_C_CONTENT, which do not describe the screens that actually use kinds 0 and 1. Give them names that match their real purpose, so the dispatch switch is readable and maintainable, without changing behavior.

TextChangeWatcher switches on an integer kind. Kinds 0 and 1 both cast target to FlowActivity and run refreshAction. Any other kind casts target to MainActivity. The names KIND_UPGRADE_BUTTON and KIND_C_CONTENT do not say what these kinds are for. That makes the existing comment's warning about a ClassCastException, when a FlowActivity target is paired with another kind, harder to check at call sites. I am renaming the two constants to KIND_SUPPORT_FORM and KIND_FRIEND_CODE to reflect what the watchers serve, and I am keeping their values 0 and 1 as they are.

The narrowest option here is a pure rename, because other changes could alter behavior. I am leaving the two identical case bodies separate rather than merging them, so each kind stays explicit. The constants are private, so no outside code refers to them by name. Callers that pass the raw ints still need a look to make sure they stay consistent, and some of the other changed files are probably the matching call sites. A test should confirm that kinds 0 and 1 still trigger refreshAction on a FlowActivity target.